The null checks on incoming parameters across the app call a helper with an unclear one-letter name, Intrinsics.e, and in some places a separate helper, j.l.c.g_2.e. A reader can't tell from the name what these calls do or whether they all do the same thing. DownloadManagerHolder is one example: it guards `context` this way in four methods. Every such guard should use one clearly named not-null parameter check, so the code reads consistently and its intent is obvious. The behaviour on a null argument should not change.

In DownloadManagerHolder, four methods start by passing `context` and the string "context" to Intrinsics.e: createDataSourceFactory, getDownloadCache, getDownloadManager and getDownloadController. The same file already uses a readable name, Intrinsics.checkNotNull, on the manager and controller fields after initialize. So the one-letter call is the odd one out, and a reader has to guess that it is a parameter null guard. Loaders, view models, event classes, Parcelable creators and adapters elsewhere follow the same pattern. A few of them import j.l.c.g_2 and call g_2.e instead, which adds a second unclear name for what is probably the same check.

I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the argument and parameter-name string exactly as they are. I'm not dropping the guards or swapping in Objects.requireNonNull. The first would change behaviour on null. The second would probably change the exception type and message that callers or crash reports rely on. Where a file imports j.l.c.g_2, I switch the import to kotlin.jvm.internal.Intrinsics. If j.l.c.g_2 has no other users afterwards, I still need to check whether it can go. One comment in ArchivedSessionHolder still mentions g_2.e and should be reworded.

Order matters in getDownloadCache. It is synchronized, and the guard runs before the lazy `cache == null` branch, so a null context fails before any cache gets built. The guard must stay first there and in the two static getters, ahead of initialize. A test should call each of the four methods with a null context. It should expect the same exception, naming "context", as before. It should also check that a valid context still returns the shared cache, manager and controller.